Top-score nicknames and other fields that contain escaped characters come back cut short. For example, a nickname sent as "Cat &amp; Co" ends up stored as only part of the text instead of "Cat & Co". The parsed scores need to keep each field's full text, so players' names and values show correctly in the high-score list.

Today TopScoresHandler.characters builds a fresh String from each chunk it receives and assigns it to the current tag's field. SAX parsers may split one element's text over several characters calls, which commonly happens around entity references such as &amp;. Each call therefore overwrites the field with just its own fragment, and the nickname keeps only the last piece. The same pattern is in AccountDetailHandler and SimpleResponseHandler, so I'm fixing all three the same way.

Moving field assignment into endElement would be the textbook approach, but the tag-to-field logic already lives in characters, and I'd rather not move it. Instead I keep a StringBuilder, append each chunk, and pass the accumulated text to the existing logic. Each call then re-sets the field from everything gathered so far, and the last call leaves the complete value. The buffer must be cleared in both startElement and endElement. Otherwise whitespace or text between sibling tags, or text from a previous element, would leak into the next field. Numeric fields get parsed again on each call, which is harmless, though it's probably worth checking that a partial number can't throw. The test should parse "Cat &amp; Co" and expect "Cat & Co", along with a similar check for SimpleResponseHandler.